TeacherPresenter, the presenter that loads the teacher list, uses unclear short names for framework parts. Its scope annotation is `a_2`, the lifecycle helper is `l.b`, and it reaches the model and view as `c` and `d`. Its injected error handler is `errorHandler`, while newer presenters use `mErrorHandler`. The newer presenters, including the register and order ones, use the framework's readable names: `ActivityScope`, `RxLifecycleUtils.bindToLifecycle`, `mModel` and `mRootView`. This presenter and its sibling RecommendPresenter should match them, so they read and build the same way. Loading behaviour must stay exactly as it is.

Today `loadTeachers(page, size, categoryId)` works like this. It calls `c.loadTeachers` on io and shows loading through `d` on subscribe. The `doOnSubscribe` is followed by a `subscribeOn(mainThread)`, so `showLoading` runs on the main thread while the request stays on io. It binds to the view's lifecycle with `l.b(d)` and hands the result to a `BaseObserver` built with `errorHandler`. On a result it hides loading. On success it calls `showTeachers` with the records and a last-page flag, `getCurrent() >= getPages()`. On failure it calls `stopLoading`. On error it runs the base handling, then `hideLoading` and `stopLoading`. The flow is fine. The problem is the names: `a_2`, `l`, `c` and `d` say nothing, and they differ from what the new presenters use for the same things. I expect `com.jess.arms.b.c.a_2` and `com.jess.arms.utils.l` not to resolve against the framework the newer presenters import. I need to confirm that in the build.

The fix is to rename, not to restructure. The annotation becomes `@ActivityScope`. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `c` and `d` become `BasePresenter`'s `mModel` and `mRootView`, and the injected field becomes `mErrorHandler`. I considered keeping the short names through thin aliases or wrapper classes, so only imports would move. That keeps two vocabularies alive and gains nothing, because the new presenters already depend on the readable API. I also leave the scheduler order alone and keep the explicit `TeacherPresenter.this.` qualifiers. Touching them would change more than the names need.

Edge cases are about keeping behaviour identical, not adding any. `page` still passes straight through, and the presenter keeps no counter. The last-page comparison stays `>=`, so current 5 with pages 5 still counts as last. The `try`/`catch` around the result handling stays. `onDestroy` still calls `super.onDestroy()` and then nulls the handler, now as `mErrorHandler`. The existing comment about observers keeping their handler still applies word for word. The field is `@Inject`-annotated, so renaming it only moves the injection target. I still need to check that nothing outside this class reads `errorHandler` by its old name.

RecommendPresenter gets the same treatment. Other presenters still using `c`, `d` or `l.b` probably need it too, and I should search for them. A test should mock the model and view and check the order of view calls. On success it expects `showLoading`, `hideLoading`, then `showTeachers` with the right last-page flag at, below and above the boundary. A failed result gives `hideLoading` then `stopLoading`, and an error gives the same pair after the base handling. Together these show the rename changed no behaviour.